Our read-only collections, iterators and map entries mark themselves with a project-local interface that the Kotlin runtime does not know. Kotlin code therefore cannot recognise them as read-only and may treat them as mutable. They should carry the standard Kotlin read-only marker, and the entry set's contains and remove should keep rejecting read-only entries.

MapView's contains and remove, in entry mode (kind 0), treat any element that is not a Map.Entry as absent. They also reject an entry that implements Collection2 without LayoutMarker2, meaning a read-only entry as opposed to a mutable one. Otherwise contains compares the map's value for the key with the entry's value, and remove deletes by key alone. The cause of the problem is that Collection2 means nothing to the Kotlin runtime. So the marker types themselves (ImmutableEntry, LinkedEntry, ReadOnlyMap, the iterators, LayoutMarker2 and the rest) need to implement kotlin.jvm.internal.markers.KMappedMarker.

Once ImmutableEntry and LinkedEntry stop implementing Collection2, MapView's guard would quietly let them through. So I switch both instanceof checks to KMappedMarker and keep the LayoutMarker2 exemption, which still works because LayoutMarker2 now extends KMappedMarker. Plain Java entries carry no marker and still pass. Other code that checks for Collection2 probably needs the same update and still needs a look. A test should pin down that contains and remove return false for an ImmutableEntry. It should also confirm that they still behave normally for a plain Map.Entry and for a LayoutMarker2 entry.